The help screen's ticket-detail tests only cover tickets that exist. Nothing checks what happens when the screen is opened with a ticket id the server doesn't know and answers 404. That path matters because a deep link or stale notification can carry such an id. The rider should see the failed-load message ("Check internet connection"), and none of a ticket's action or submit controls should appear. I want a test that pins this down.

HelpTest already opens the help activity with a ticket id extra and walks through a real ticket's detail: category text, timeline header, timeline rows. The unknown-id case has no coverage. The backend fake probably answers 404 for an id like "99" that none of the fixtures use, but that still needs a check. TicketDetailFrag should then show its networkErrorLayout rather than a half-built ticket. I'll extend the existing test instead of writing a new one, because openHelp with putExtra("HelpActivity.ARG_TICKET_ID", …) is already set up there. I'll find the fragment the same way as for the known ticket: filterIsInstance<TicketDetailFrag>().single() on the support fragment manager.

The load is asynchronous, so I'll use the project's await helper until networkErrorLayout.isShown is true, not assert immediately. For the message, I'll read the first child of the error layout as a TextView and compare its shownWord() result to "Check internet connection". That means new imports for TextView and shownWord. I'm assuming child 0 is the message text, which I should confirm in the layout. I'll also assert with assertFalse that neither actionButton nor submitButton is shown. Using isShown rather than visibility means a button hidden inside a hidden parent also counts as absent.